Across the view models, the check for a successful server reply is written as a bare 200 literal, and the same number is repeated in many files. The success code should come from one shared, named definition. That keeps checks consistent, readable, and easy to update if the backend's success code changes.

In ScenesLogsVm, the onNext handler for ScenesLogsRes compares t.code against the literal 200. Only then does it publish totalNum and scenesLogsPort. Many other view models repeat the same magic number, including DeviceViewModel, ScenesMacVm, NewsTypeViewModel and VirtualFgVm. They order it both ways, 200 == code and code == 200. Nothing ties these to one definition of "success", so a change on the server side would mean hunting down every literal.

I'll compare against Api.CODE_NET_SUCCESS from com.brimetec.smarthome.http and add that import here. I'm not making a helper on the response type, because the response classes differ and may not share a base. That constant probably needs to be defined, or checked, as 200. If it isn't, the behaviour silently changes. The other view models get the same swap. Behaviour should stay identical: a 200 reply still sets both LiveData values, and any other code still leaves them untouched. A test can pin down both cases.